ActionThunk's types are hard to follow. It implements an interface with an unreadable name, returns a unit value from an opaque class, and types its job as a generic receiver. It should use the real types: kotlin.Unit, ScheduledJob, and the action interface.

Right now ActionThunk implements z6fa562e4b7a8. Its invoke() returns ap1.z785e87d5af87 as the unit value. It also reads the ScheduledJob field into a local typed as ShapeReceiver and calls receive(shapes) on it. The field itself is already declared as ScheduledJob, so the wider local type only hides what is actually called. The opaque names make it unclear that the method returns Kotlin's Unit and that the job's own method does the work. I'll make the class implement Action, return kotlin.Unit.INSTANCE, and keep the receiver as ScheduledJob so it calls awaitResult(shapes).

Both switch branches stay identical. The variant doesn't change the result, and I'm not merging them here. Other files are getting the same treatment, such as okio.ByteString in Base64Tables and Wrapping in PasswordMask. I still need to check that ScheduledJob.awaitResult takes a CornerShapeSet and that the other places implementing or using Action line up. A test should check that invoke() returns kotlin.Unit.INSTANCE and passes the shapes to the job for variant 0 and for any other variant.